The store-details request code is the bare literal 150, repeated wherever a store screen is launched for a result and wherever that result is checked. Every launcher and result check should refer to one shared named value, so they cannot drift apart and readers can see what the number means.

In FragmentStores, onActivityResult refreshes a single row when requestCode is 150, the result is RESULT_OK, and the intent carries "ModifiedStorePosition". The launchers that feed it also pass 150 by hand: AdapterStores, StoreViewHolder, HomeListener's STORE and BOOKING cases, and ActivityNewStoreDetilsStores, which also checks 150 in its own onActivityResult. If one launcher changes its number, the refresh silently stops working. I'll give the value a name, Constants.RequestCodes.StoresList in pelveto.utils.Constants, and use it in every one of those places so launch and check stay tied together.

I'll keep the value itself unchanged, so behaviour stays the same. That includes HomeListener, where STORE and BOOKING still share the code. Splitting them would be a separate behaviour change. Other places that use 150 probably need a look too. A test should confirm that a RESULT_OK return carrying ModifiedStorePosition still refreshes exactly that row.